The UI tests drive buttons and menus by calling performClick directly on views. That calls the click listener even when the view is hidden, disabled or not laid out, which no user could do. A test can therefore pass on a screen that is actually broken. Clicks in the signed-merchant query test, and in the related suites, should act the way a user's tap does, so that unreachable controls make the test fail instead of passing.

At present SignedQueryTest's weekRangeAndStatusFilter presses the week-range buttons (buttonGroup2ItemMid1, buttonGroup2ItemStart) and the top bar's layoutRight with a bare performClick on the view found in the top fragment. It then calls TestScreens.settle and reads the rows. performClick only invokes the listener. It does not care whether the view is shown, enabled or reachable on screen, so the test proves less than it seems to. I want one shared helper in TestScreens that performs a tap the way a user would, checking first that the view is in a tappable state, and I want every test to route clicks through it. I am not sprinkling visibility assertions at each call site, because keeping the rule in one place means it cannot be forgotten.

In this test I switch the four button and top-bar clicks to TestScreens.tap. I keep the settle calls and SignedScreens.tapRow for the dialog rows as they are. Other suites need the same treatment, including SignedInformationTest, SelectSalesmanTest, AgentMessagesTest and HomeMoreJobsTest. Their direct performItemClick calls on popup menus become a row-tap helper. One edge case is that HomeMoreJobsTest calls performItemClick with a null view, which a row tap should not accept. The test must still show the filter result ("王芳" present, "张小明" absent) and restore 全部 and the start range afterwards, because those choices carry over to the next visit.